The helpers that jump to the My Cycle tab with a pending cycle action are still named after "TorroNix". That name is unclear and does not match the tab they open, RootTab.MY_CYCLE. The names should read as "My Cycle" so navigation code describes what it does. Behaviour must not change.

In this fragment, openEditCyclePdf calls a private helper named openTorroNixAction, and its parameter is named torroNixAction. The helper checks that the activity is not finishing and is a RootActivity. It then builds an intent with RootActivity.createIntent and opens RootTab.MY_CYCLE. The logic is fine. Only the naming is off: "TorroNix" is unclear and does not match the My Cycle tab the code actually navigates to. I'm renaming the helper to openMyCycleAction and the parameter to myCycleAction. The guard, the createIntent call and the openTab call stay exactly as they are, so the finishing-activity and non-RootActivity cases still do nothing.

This is part of a wider rename. The presenter becomes MyCyclePresenter with setMyCycleAction, the fragment becomes MyCycleFragment, and other fragments get openMyCycle helpers. I keep each fragment's existing helper shape and don't merge them into a shared utility, so the rename carries no behavioural risk. The helper is private, so no outside callers should break. Still, a quick search for leftover "TorroNix" references is worthwhile, with the caveat that the torroNix package path is left unchanged. A test only needs to pin down that EDIT_CYCLE_PDF still opens the MY_CYCLE tab.